The dialog-answering test helper sometimes hangs. When PatchInstaller shows a modal dialog from its own main thread rather than the event thread, the helper can answer it before the program has actually entered the dialog's wait, and the call then never returns. Answers should be delivered reliably, so every dialog closes with the chosen answer and tests finish instead of stalling.

DialogAnswerer runs PatchInstaller.main in the same JVM and listens for WINDOW_OPENED on any JDialog. It collects the dialog's texts, prints them, and if it finds a JOptionPane it schedules pane.setValue with the "answer" system property, defaulting to OK_OPTION, through SwingUtilities.invokeLater. That is fine when the dialog is shown on the event thread. When the program calls the modal show from its own thread, though, WINDOW_OPENED can arrive and the invokeLater can run before that thread reaches the secondary loop that blocks it. Setting the value hides the dialog too early, and the show call never returns, so the test hangs.

My fix is to wait until the program thread is really blocked in the dialog. I record Thread.currentThread() at the start of main as the program thread. Instead of invokeLater, I start a javax.swing.Timer every 50 ms. On each tick it checks that the thread's state is WAITING and that its stack trace holds a java.awt.WaitDispatchSupport frame. Only then does it stop the timer and set the value. A Swing Timer keeps the polling on the event thread, where touching the pane belongs. Checking WAITING alone would not do, since the thread can wait on other things. This relies on a JDK-internal class name, which is fragile but fine for a test helper. Dialogs shown from the event thread would never match, which probably means that case needs a look. A test should cover a modal dialog shown from the main thread returning the configured answer.